FactorySwitchInvoker, along with several sibling invokers in com.pelveno.internal.internal, calls helper functions on UI and entity classes. Those are DefaultFilterSearchStrategyProvider.createLocalStrategy, OrderStatusSheetKt.noOpOffPreviewClick and SavingsCategoriesCacheEntity.categoryEntitiesSerializer. These helpers are being dropped, so the invoker needs to produce the same values on its own. It should still return a local filter strategy for kind 0, a no-op Unit for kind 1, and the savings-category list serializer for every other kind.

Right now invoke() switches on kind. Case 0 delegates to DefaultFilterSearchStrategyProvider.createLocalStrategy() and case 1 to OrderStatusSheetKt.noOpOffPreviewClick(). Every other kind goes to SavingsCategoriesCacheEntity.categoryEntitiesSerializer(). Each of those is a thin wrapper around something simple. The preview click is a no-op, so it yields Unit. The strategy provider probably just constructs a LocalFilterSearchStrategy. The serializer helper probably builds a list serializer over SavingsCategoryEntity's serializer.

I'll inline each value directly. Case 0 becomes new LocalFilterSearchStrategy(). Case 1 becomes Unit.INSTANCE. The default becomes BuiltinSerializersKt.ListSerializer(SavingsCategoryEntity.Companion.serializer()). This is the same treatment as SwitchSupplier, ProductOrDisclaimerProvider and the other invokers, which keeps the package consistent and drops its dependency on UI preview files.

The switch shape stays as is, with 0 and 1 matched explicitly and everything else, including negative values, falling to the serializer. The imports need updating. It is worth checking that the helper's serializer really covered SavingsCategoryEntity and not the cache entity.

A test should check that kind 0 returns a LocalFilterSearchStrategy and kind 1 returns Unit. For other kinds, including a negative one, it should check that the result is a list serializer whose element descriptor matches SavingsCategoryEntity's.